The view-binding classes look up their child views through a helper that lives in a general app config utility, and every call needs its own explicit cast. I want that lookup to live with the binding code and return the right view type without a cast, so these classes stay tidy and consistent.

Right now ItemHasCleanedLayoutBinding.bind calls AppConfig.findChildViewById for icon_iv and title_tv and casts the results to ImageView and TextView. It probably returns a plain View, which is why every binding class carries casts. A view-lookup helper doesn't belong in a config utility, and the casts are noise repeated across dozens of bind methods. I'll take the lookup from a ViewBindings class in the binding package next to RootHolder, written as a generic method so the return type is inferred from the variable being assigned. That removes every cast on a lookup and the util.AppConfig import.

The generic still does an unchecked cast, so a wrong view type still fails with ClassCastException. The difference is where it fails: at the assignment instead of at an explicit cast. The null checks and the order in which id is set stay as they are, so a missing view still reports the right ID. The same edit applies to ItemBoostBinding, ItemRealCleanLayoutBinding, LayoutCleanItemBinding, FragmentBatteryBinding and the other binding classes. Whether AppConfig still needs its own findChildViewById needs a look. A test should check that bind returns the typed views when they exist and reports the missing ID when one is absent.